The action handler's kind 11, which reports how far a pull-to-refresh has been dragged as a fraction, is not in the build. It sits in the pending file because it relies on a type, `app.overscroll.s_2`, that exists nowhere in the tree. Callers that ask for this kind get nothing working. Kind 11 should resolve again in the live handler and return the refresh state's distance fraction. The pending file should then describe only the branches that are still left out.

Today the pending, out-of-build class holds the kind 11 branch. That branch casts the incoming `PullToRefreshState` to `s_2`, reads its field `a`, calls `d()`, and boxes the `Number`'s float value. `s_2` has an unclear name and cannot be found in the project, which is why the whole branch was parked. The value it wants is the distance fraction, and `PullToRefreshState` exposes that publicly as `getDistanceFraction()`. So I don't try to recreate `s_2`. I restore the branch in `BriveVanActionHandler` by calling the public getter on the cast state and boxing the result with `Float.valueOf`. It depends only on the material3 interface and cannot drift with internals. The return type stays a boxed `Float`, as before. An `obj` that is not a `PullToRefreshState` still fails on the cast, as the parked version would have.

The header comment says each branch goes back in kind order, so the new case 11 goes just before case 12 in `invoke`'s switch. In the pending file I drop the case 11 branch and the now-unused `s_2` import. I also fix the header so the parked range reads 8-10 and the list of missing names no longer includes the overscroll internals. The header should note that kind 11 is back. The other parked kinds and the default branch stay untouched. A test should invoke kind 11 with a pull-to-refresh state and check that it gets that state's distance fraction back as a `Float`, both at rest and partway through a pull.